The main screen's presenter no longer builds against the current project. Its calls to the facility and SwissPass repositories, the connectivity receiver, the search and refund screens, the main view and the logger use names and signatures these classes do not offer. Several calls use short, unclear method names that do not match the RxJava or Timber APIs either. The goal is for the main screen to compile and behave as before: bookings, favourites and nearby facilities load; the token refresh, refund, extension, search and deep-link flows work; and connectivity listening starts and stops with the screen.

The presenter behind the main screen is out of step with the classes it talks to. It asks the facility repository for current bookings by one name. It calls getFavouriteFacilities with only an observer. It wraps single results in SingleErrorHandlingObserver. It reads getFacilityUuid from the booking tile model. It registers with the connectivity receiver through register and unregister. For the SwissPass token, it calls refreshToken and then a chain of one-letter calls: o(), j(...), o(new io.reactivex.observers.c()), with disposables.b(...) to keep the subscription. The log lines go through Timber.f and Timber.b. I can't map these short names to anything in RxJava 2 or Timber, so I'll treat them as unclear and write out what each step is meant to do.

I read the intent from the comments and surrounding code. Before the favourites setup screen opens, the token is refreshed. On success the screen opens; on failure the error goes to handleError. The value itself is never used, so the flow needs a Completable. I'll call swissPassRepository.getToken(getTag()), drop the value with ignoreElement(), move to AndroidSchedulers.mainThread() with observeOn, and subscribe with a DisposableCompletableObserver. That returns a Disposable I can put in disposables.add. The onResume path does the same thing: get the token, ignore the element, subscribe a DisposableCompletableObserver. The comment there says favourites reload whether or not the refresh succeeds, and I'm keeping the same callbacks, so that behaviour stays.

The other call sites only need renaming to the current APIs, and then checking against them. Bookings come from getBookingItems, still on the main thread scheduler. getFavouriteFacilities now takes the main thread scheduler as its first argument, so favourites are observed on the main thread like bookings. The three getFacility calls use ErrorHandlingSingleObserver. I refer to it by its full package name for now; an import would be tidier once nothing else in the file clashes. The booking model's accessor is getFacilityUuId. I know the odd casing looks wrong, but it's what the model exposes. I use it in both the getFacility call and the extensionIntent for the extension suggestion. Auth events are subscribed with subscribeEvents. The search screen is opened with createLaunchIntent, or with createIntentWithOptions when there is a title and message. RefundActivity's companion is reached as Companion.

Some of these renames also change the contract with other classes, so I need to look at those too. The refund handler becomes onStopSessionClick, so the MainPresenter interface and whatever forwards the tile tap have to match. When location isn't available, the view's showLocationDisabled becomes hideLoadingAndEmpty. MainView probably declares this now, and MainFragment needs to implement it. The connectivity receiver works through addListener and removeListener, still called from onCreate and onDestroy. The Timber calls become Timber.d with the same messages and format arguments. Once these are in place the old SingleErrorHandlingObserver import has no use, and DisposableCompletableObserver needs an import.

There are edge cases to keep. Every view access still sits behind a getView() null check, except in the refund handler, which I'm only renaming. The extension suggestion still rounds the booking end up by the facility increment and adds the minimum duration. Errors in the flashbox handler are still only logged.

A presenter unit test with mocked repositories should pin down several things. Resuming with location unavailable calls hideLoadingAndEmpty and still loads bookings through getBookingItems on the main thread scheduler. Favourites load after the token Completable completes, and also after it errors. The favourites setup flow opens its screen only on completion and hands failures to handleError. onStopSessionClick starts the refund intent for the booking's UUID. onCreate and onDestroy add and remove the presenter as a connectivity listener.